In the editor's eyelash panel, the false-lash and mascara tabs are confused about whether a product is applied: the panel acts as if a product is loaded when the "none" entry is picked, and the other way round. Each tab's strip also lists SKUs meant for the other tab. Each tab should list only its own kind of product, and tapping one should apply it and keep it in the photo's eyelash setting.

Right now `isMascaraLoaded`, `isAnySkuLoaded`, `isBothSkuDefault` and `isEyelashDefault` are built on `eyelashUnit.isNoneSelected()` and `mascaraUnit.isDefaultSelected()`. Those ask whether the none or default entry is chosen, which is probably the opposite of "a SKU is loaded". `isAnySkuLoaded` gates the default-settings path in `applyPalette` and the default-pattern path in `applySku`, so those paths may run in exactly the wrong case. I could flip each call, but that keeps two different unit queries doing one job. Instead I'll give `SkuPanel2` a single question: is the selected palette anything other than `SkuUnit.SkuItem.NONE`? Both units then use it. `isEyelashDefault` keeps its name but now means "loaded", so its callers still need a look.

The strips are the second half. `SkuUnit.getSkuItems` should skip a SKU whose stored record names a different sub type. A SKU with no sub type stays listed everywhere. For that, `SkuMetadata` has to default `subType` to "" so `ItemSubType.of` doesn't get null. A Robolectric test should seed one eyelash and one mascara SKU. It should check that each tab's strip holds two rows, tap the product, and wait until the eyelash settings carry that guid.